The home-screen trumpet state lookup still checks whether the activity is alive through the old weatherapm ActivityChecker. The app is moving its context and activity-liveness helpers into the shared core utilities. This lookup should use that one shared check, so liveness is decided the same way everywhere.

Today TrumpetViewModel.getInstance asks ActivityChecker.isAlive from com.weatherapm.android whether the activity is usable. If it is, it casts the activity to FragmentActivity and fetches the view model through ViewModelProviders. Otherwise it returns null. Elsewhere the project is consolidating on com.melvinex.core.utils.AppContextHolder. New code such as FishingIndexViewModel.getInstance and ActivityUtils already calls AppContextHolder.isActivityAlive, and other files are switching their AppContextHolder import away from the weatherapm and core.framework packages. I'll swap the import and the call to AppContextHolder.isActivityAlive. Everything else stays as it is: the unchecked FragmentActivity cast and the null return for a dead activity.

I'm not widening the parameter to FragmentActivity the way FishingIndexViewModel does, because callers pass a plain Activity and that would ripple out. It still needs checking that isActivityAlive treats null, finishing and destroyed activities the way ActivityChecker.isAlive did. A test should pin down that getInstance returns null for a finished activity and an instance for a live one.